The tree node selection dialog opened from the cell editor forces its size on the shell while the shell is still being configured. This bypasses the standard JFace sizing and may be overridden or behave inconsistently. The dialog should still open at 700 by 500, set through the normal dialog sizing path.

Right now the anonymous dialog in TreeNodeCellEditor calls shell.setSize(700, 500) inside configureShell, right after setting the title. In JFace, configureShell runs before the contents are created, and later the dialog's own initializeBounds computes the size from getInitialSize. So the size set here is probably replaced by the computed default, or it at least fights with JFace's layout and placement logic. The correct hook for a fixed starting size is getInitialSize, which Dialog uses both to size and to center the shell.

I'll keep configureShell to setting the title only, and override getInitialSize to return a Point of 700 by 500. That needs an import of org.eclipse.swt.graphics.Point. I'm not keeping a shell.setSize call anywhere, since it would be redundant. A manual check should confirm the dialog opens at 700 by 500, centered on its parent, with the title still set.